EvreRixActivity needs to list a farmer's visits. Today ZaldeVioViewModel gives it nowhere to post the farmer's crops request, and nothing to observe for the visit pages or the empty-list state. Opening a farmer's screen therefore cannot load or show that farmer's visits. The view model should accept the request and publish both the pages and the empty-list flag.

The activity builds a ListBean from the farmer's id, which may be null, and sets it on viewModel.getCropsLiveData(). It then observes getVisitsLiveData() and getStatusLiveData() with FunctionObserver(14, VisitListVisibility). ZaldeVioViewModel has none of these accessors. It already follows a pattern for stores, a MutableLiveData switchMapped through ExecRequests.stores. I'll follow the same shape here with a farmerVisitsRequest MutableLiveData. Its switchMap runs PagerLambda with selector 16, so every newly posted bean swaps in a fresh paged source and drops the old one.

For status, I'll return the existing emptyList16 field rather than add a new flag. That should keep it in step with what the selector-16 pager sets, though I still need to confirm that PagerLambda 16 really writes that field. A null farmer id goes straight into the bean, so the request path has to accept it. A test should post a ListBean, then check that the visits LiveData emits pages and that the status LiveData reflects an empty result.